The UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass on a control no real user could tap. Clicks should go through a path that behaves like a real user's tap.

In this test, checkUpdates opens Settings by calling performClick() on iv_setting in the PersonalFragment tab. The update prompt's iv_close button is dismissed the same way. performClick() only invokes the OnClickListener. It does not check whether the view is shown, enabled or inside a window. A broken layout, such as a gone close button or a settings icon covered by something else, would slip through. I want one shared helper in AppTestCase, which the project's tests extend, that probably checks the view is really tappable before clicking. Then every test gets the same check.

Both call sites here become simple wrappers around the same findViewById expression, and nothing else in the test moves. The same rewrite is needed in the sibling tests: SettingActivityTest, PCLoginActivityTest, MyPatientActivity2Test, ShiftManagementActivityTest and others. Call sites that are an if statement or a chained call across several lines need hand edits, not a blind search-and-replace. The tests should still reach SettingActivity and CheckUpdatesActivity, close the UpdatedVersionDialog, and show "当前版本: v0.9".